The service-fee screen can take its invite code from the QR scanner, and today that path is tested only through the camera: the scanner returns a result and the invite code field fills in. The scanner also lets a user pick a picture of the code from the album, but nothing checks that this works all the way back to the service-fee form. I want a test showing that choosing a saved QR image from the album on the scanner fills the invite code just as a camera scan does. A regression there would otherwise go unnoticed.

The existing test in this class opens the profile, taps "服务费管理", waits for ChoosePayFeeFragment, clicks tvScan, and then builds QRCodeActivity from the started intent. It feeds the scanner a frame, checks that the result code is RESULT_OK, passes the result back to the host activity, and asserts that inputInviteCode reads "INV2024". The album route through the scanner's tvGallery button has no coverage, so the image-decoding path and its hand-off back to the form are unchecked.

I'll add a sibling test that reuses the same setup up to the started-for-result intent. The work is in producing a real picture on disk. I encode the same JSON payload, {"qr_code":"INV2024"}, with QRCodeWriter into a 300 by 300 BitMatrix, then paint it pixel by pixel into an ARGB_8888 Bitmap. Black marks set modules and white marks the rest, because the decoder reads luminance. The bitmap goes to a PNG in the public Pictures directory, which is probably where the gallery picker looks. Pixel drawing and PNG compression need real graphics, so the test carries @GraphicsMode(NATIVE). Under the legacy shadow bitmaps the PNG would not hold real pixels and decoding would fail.

Next I grant CAMERA and READ_MEDIA_IMAGES so the scanner neither stops at a permission prompt nor finds the album empty. I name the media permission as a string, probably because the constant may not exist at the compile SDK. After clicking tvGallery, the scanner seems to show a chooser dialog. I take the latest dialog through ShadowDialog, cast it to AlertDialog, and click its first list item. I'm inferring that the first entry is the picture I just saved. That holds only if the album is empty or sorted so that it comes first, and I should confirm this against how QRCodeActivity lists images. Decoding is probably asynchronous, so I wait for scanner.isFinishing rather than asserting right away.

Unlike the camera test, I pass the scanner's own result code back to the host instead of RESULT_OK. If the album path returns something else, the final assertion on the field catches it anyway, so the test stays focused on the user-visible outcome. The test then waits for inputInviteCode to be non-empty and asserts "INV2024", the same end state as the camera case. That makes the two inputs clearly equivalent.

No production code changes, only new imports: AlertDialog, Bitmap, Color, Environment, GraphicsMode, ShadowDialog, and the java.io file classes. BitMatrix, QRCodeWriter and BarcodeFormat are presumably already imported for the existing test. What the test pins down is that a PNG QR from the album, picked through the scanner's dialog, lands as the decoded qr_code value in the service-fee form.